The CheckIn JSON adapter is not written against Gson's own streaming API. It extends ValueAdapter, implements GeneratedAdapter, overrides writeValue and readValue, takes JsonOutput and JsonInput, and checks tokens against TokenKind. Gson cannot register or call it the way it handles its other type adapters, and it differs from the sibling model adapters that are being moved to Gson's API at the same time. The adapter should plug into Gson as a standard type adapter. Its behaviour must stay the same: only radius is handled, nulls map to null, unknown fields are skipped, and a boolean radius becomes text.

Right now CheckInTypeAdapter extends ValueAdapter and implements GeneratedAdapter. It overrides writeValue(JsonOutput, Object) and readValue(JsonInput), and it compares peeked tokens with TokenKind.NULL and TokenKind.BOOLEAN. The logic itself is simple. A null CheckIn is written with nullValue(). On read, a NULL token is skipped and gives null. Inside the object, nameReader.nextFieldIndex picks out index 188 for radius. A non-boolean, non-null radius is read with nextString, and other names fall through to skipValue. None of that is wrong. The problem is only that the class is tied to base types and stream types that are not Gson's, so Gson cannot treat it as a TypeAdapter.

The fix is to make the class extend com.google.gson.TypeAdapter and implement the GeneratedJsonAdapter marker from common. The two methods become Gson's write(JsonWriter, Object) and read(JsonReader). The token comparisons switch to com.google.gson.stream.JsonToken. I am keeping the method bodies, the field names stringAdapter and intAdapter, and the radius index 188 exactly as they are, so this is purely an API move. I could put a shim around the old ValueAdapter and leave the class alone, but the sibling adapters (the payment-methods response, AdditionalEnrollmentData, the FuelTicketDetailRTMD one) are all moving straight to TypeAdapter, and a wrapper here would just be an odd one out.

I still need to check that FieldNameWriter and FieldNameReader, especially nextFieldIndex, accept a JsonWriter and JsonReader now, and that whatever registers this adapter expects a TypeAdapter. A test should round-trip a CheckIn and confirm that only radius appears in the output. It should also cover: null written as JSON null, null read back as null, an unknown field skipped while radius is still read, a JSON null radius, and a boolean radius coming back as the text "true".